Several tests type the debug-key sequence and the "0" and "*" keys as raw numbers such as 35, 48 and 42. The same literal array appears in more than one test class, and nothing says what the numbers mean. Readers have to know keycodes to follow the tests, and copies can drift apart. The tests should refer to these keys by meaningful names and share one definition of the debug sequence.

Today the Phone helper names only the direction keys, FIRE and the soft keys. It gives them as bare integers (50, 56, 52, 54, 53). The campaign tests and StartTest each spell out {35, 48, 48, 42} inline for the pound, zero, zero, star toggle. They also press 48 and 42 directly to take the main exit and add a life. StartTest's method name and CampaignTest's debugKeys method name are the only hints of what the array is. I want one shared constant for the sequence and named constants for ZERO and STAR. Then I can replace every literal occurrence.

I'll define the keys from the MIDP Canvas.KEY_* constants rather than inventing more magic numbers in Phone. That makes the values self-documenting. UP, DOWN and the other existing keys switch to Canvas.KEY_NUM2 and so on, which should keep the same values. The soft keys stay -6 and -7 because Canvas has no constant for them. DEBUG_KEYS is a public static array, so a test could in principle mutate it. The tests only iterate it, so I accept that. While in CampaignTest I'll also fix the misindented waitFor line in the wall-climb loop. Behaviour must not change. The existing tests still need to pass as-is: the toggle test flipping cheatEnabled on and off, and the debug-keys test adding a life and reaching level 2.